The binding class for the bind-WeChat-number screen still reads its layout and view ids from `com.zendetor.job.ResourceIds`. It also gets its child-lookup helper from the `views` package, as `findChildView`. The other generated binding classes are being moved to the app's standard `R` class and the shared `util.ViewBindingUtils.findChildViewById` helper. This screen's binding should follow the same convention, so it compiles against the same resource and utility classes as its siblings. Its behaviour must not change: it inflates the same layout, looks up the same four required views, and fails in the same way when one is missing.

Right now `ActivityBindWechatNumBinding` imports `com.zendetor.job.ResourceIds` and `views.ViewBindingUtils`. `inflate` uses `ResourceIds.layout.activity_bind_wechat_num`. `bind` walks four required children inside a labelled `missingId` block. Each id comes from `ResourceIds.id` and is looked up with `ViewBindingUtils.findChildView`. When a lookup returns null, the code breaks out with `id` still holding the missing view's id. The `title` child is wrapped with `TitleBinding.bind`. The sibling bindings for child-account login, the input popup and the popup content editor are moving to `R` and `util.ViewBindingUtils.findChildViewById`. If this class stays on the old names, it is probably the odd one out and may stop compiling once the old classes go away.

The fix is only about naming. I am switching the two imports and changing every `ResourceIds.layout`/`ResourceIds.id` reference to `R.layout`/`R.id`. I am also renaming the helper calls to `findChildViewById`. The order of the lookups, the casts to `EditText` and `TextView`, the `TitleBinding.bind(title)` step, the `missingId` break structure and the `attachToParent` handling all stay as they are. I don't want to restructure `bind` or add a fallback lookup, because the other bindings keep the same shape and should stay uniform.

I still need to check a few things elsewhere in the project. The id names `et_input_wechat_num`, `title`, `tv_bind_wechat_num` and `tv_show_wechat_num`, and the layout `activity_bind_wechat_num`, must exist under `R`. `util.ViewBindingUtils.findChildViewById` must take its arguments in the same (id, rootView) order as the old helper. The remaining bindings that are not yet converted need the same edit. A test should inflate the layout, check that all four fields are non-null, and check that removing one child still produces the missing-view failure naming that id.